The .ini reader keeps a single Properties object for every call. Each load only adds or overwrites keys, so a lookup also sees entries from files read earlier. After a region lookup, for example, the city list can contain coordinate keys such as "1x1" alongside city names like "London". Each read should see only the entries of the file it just loaded, so that lists and lookups are not contaminated by unrelated files.

Today MapResourceHelper keeps `prop` as an instance field, and every method calls `prop.load(fis)` on that same object. `Properties.load` merges into what is already there and never drops stale keys. So `getValues(String file)` hands back a map that holds this file's entries plus everything the instance read before. The methods that walk `propertyNames()` to build city lists pick up keys from any file read earlier, such as the CityInfo.ini lookups following a coordinate or region read.

The fix I want is to give `prop` a fresh `Properties` right before each `load`, at every load site. I considered calling `prop.clear()` instead, but `getValues(String file)` returns the object itself. Clearing it would empty a map a caller may still be holding from an earlier call. Making a new instance leaves those earlier results intact. I keep the field rather than switching to a local, so any other method that reads `prop` after a load still works unchanged. The class comment and the `getValues` doc also need updating, since both currently describe the shared, accumulating behaviour. The other MapResourceHelper, the one reading .properties files, has the same pattern and gets the same treatment.

A test should run a region or coordinate lookup and then ask for the city list. It should assert that the list still contains a real city such as "London" and no longer contains a coordinate key like "1x1". That pins down that reads no longer bleed into one another.